In the goods edit screen, typing only a lone "." into a price field and then backing out makes the screen fail instead of keeping a draft. Leaving the editor should still save a draft, without the unusable price. Publishing should still reject the price with the usual hint.

When the goods bean is built, each non-empty price string (sell, channel, cost) goes straight into Double.parseDouble. It is then multiplied by 100 through BigDecimalUtil.mul, 0.5 is added, and the result is truncated to an int amount. The only check beforehand is an emptiness test, so "." passes and parseDouble throws NumberFormatException. That exception is not caught, so leaving the editor never produces a draft. I don't want to tighten the input filter on the field. A half-typed value like "." is a normal in-progress state, and the build path is where the draft/publish distinction already lives.

So I'll wrap each of the three conversions in a try/catch on NumberFormatException. When isDraft is true, I leave that amount unset and keep building the draft. When it is false, I show the matching manage_edit_goods_*_price_hint via showTipMsg and return null, the same way the empty-field checks fail. The cost price probably needs the same treatment and should get the same block. The test opens "发明专利申请", types "." into sell_price_edit and goes back. It should confirm that the list shows "草稿箱·1" and that the server record for 3104 still has channelAmount 550000.